The binding classes, PolizzaActivitiesBinding3 among them, declare their binding-component parameter with the unclear type name androidx.databinding.d_2. That name says nothing about the argument's role and differs from the standard data-binding component type. The constructors should take the proper DataBindingComponent type so the signatures are readable and consistent across the project.

The PolizzaActivitiesBinding3 constructor takes `_bindingComponent` as `androidx.databinding.d_2`. It forwards that argument to `super` together with `_root` and a local field count of 2, then assigns the view fields. The name `d_2` gives no hint of what the argument is. The same parameter type appears in many sibling bindings, such as RuotaLiberaDetailBinding3, AciRadioBinding and AppointmentAgenciesMapBinding. The fix is to change the declared type to `androidx.databinding.DataBindingComponent` in every one of them. The fully qualified form stays here, so this file needs no import change. Files that import `d_2` directly need their import switched as well.

I only change the type. Parameter order, the field count passed to `super`, and the field assignments all stay as they are. Some siblings take their arguments in unusual orders, such as SarapassToChargeExportBinding and PermissionLocationBinding. I leave those orders alone, because reordering would break callers. Generated subclasses and other callers that pass a `d_2` probably need updating too, and I still need to check them. A clean compile of all bindings, with no remaining references to `d_2`, is the main check.